The supervisor allocation test presses the scanner's Done button and the conflict pop-up's OK button with performClick(). That call fires the listener even when the button is hidden, off-screen or covered. The test can pass while a real user on the small 320x470 dp screen could not reach those buttons. These steps should act the way a person does, by touching where the button appears inside the visible window. The test should also confirm that tapping OK really closes the conflicts pop-up, so a layout that pushes the button out of reach makes the test fail.

Right now the test scans two codes, then calls performClick() on done_btn_id and returns the result to the allocation screen. It waits for the conflicts dialog to show popup_OkBtn and calls performClick() on it too. performClick() goes straight to the OnClickListener. It doesn't check whether the view is shown, whether it is inside the window, or whether something else would catch a touch at that spot. So a layout regression on the small screen would go unnoticed. The ScannerTest and AllocationTest steps have the same gap, which is why the fix belongs in AllocationSteps where they can all share it.

I'll add a tapCentre helper there. It finds the view's centre in window coordinates and asserts that the view isShown(). It also asserts that the centre is non-negative and lies below both the root window's size and the display metrics. Then it sends ACTION_DOWN and ACTION_UP MotionEvents to the root view and settles briefly. Sending the events to the root view, not the target, matters: the normal dispatch path decides who receives the tap, so an overlapping view or a clipped parent gives the real outcome. I could check visibility and then still call performClick(), but that would miss overlap and never run the touch path. In this test I swap both the Done and OK presses for tapCentre. For the dialog, the events go to the dialog's own root view, because getRootView() is taken from the button. That is the right window for a pop-up.

After tapping OK, I'll assert that conflicts.isShowing() is false. If the tap lands somewhere else, the dialog stays open and the failure message says the OK under the tap left it open, instead of the test breaking later on row colours. Submit and the other presses keep performClick() for now. Those buttons are probably fine on the small screen, but that still needs a check.